The pager's page-change handling in the starting screen no longer matches the activity it works with. It still refers to old fragment types, old field names, an old view-pager id and old toolbar-update methods. Those names are out of step with the activity's current fragments (favourites, recent/missed calls, contacts, dialpad, settings) and its pager id, so the screen cannot build or run. Switching between the five tabs should again refresh the selected fragment and the app background, with the dialer page keeping its own background treatment. Tab behaviour itself should stay the same.

When a page is selected, the listener switches on the position. For each of positions 0 to 4 it looks up the cached fragment on the activity. If that field is null, it finds the fragment by the tag "android:switcher:" plus the pager id plus ":" plus the position. It then calls that fragment's refresh method, followed by a toolbar update: the dialer page uses a dialer-specific update, and the other four share one. The trouble is that this code still uses FavoritesTabFragment, R.id.viewPager, activity.missedCallFragment, updateToolbar and updateDialerToolbar. The activity now declares favouritesFragment as FavouritesFragment, recentCallsFragment as MissedCallFragment and dialerFragment as DialpadFragment, and it registers StartingPageChangeListener directly. So the listener refers to members and types that no longer line up.

I am bringing the listener in line with the activity rather than adding back-compat aliases there, because the activity is already being moved to these names. Position 0 casts to FavouritesFragment. Position 1 uses recentCallsFragment, still cast as MissedCallFragment to match the field's type. Every tag uses R.id.viewpage. Four pages call applyAppBackground, and the dialer calls applyDialerBackground. The per-fragment refresh calls (updateTabBackgrounds, applyActivityTheme, updateTabIcons, resetLayout, applyTabIcons) stay exactly as they are.

The tag id matters most. The tag only matches if R.id.viewpage is the id the pager is registered under. If it isn't, findFragmentByTag returns null, and the unconditional refresh call throws a NullPointerException. That risk exists today whenever the fragment hasn't been added yet, and this change does not address it. I still need to check that the layout's ViewPager id is viewpage. I also need to confirm that applyAppBackground and applyDialerBackground exist on the activity with the intended behaviour. The BackToTabsClickListener move to Starting_Activity.viewPager points to the same renaming, so any other references to pager, updateToolbar or the old fragment types probably need the same treatment.

A test should select each position from 0 to 4 on the running activity. It should then check that the right fragment's refresh method runs, that the dialer page gets the dialer background, and that the other pages get the shared one. It should also cover the path where a cached field is null, to pin down that the tag lookup resolves a non-null fragment.